In the count selector, the minus and plus buttons call the keyboard utility through a cryptic single-letter method, `KeyboardUtils.c`. It is unclear what that call does. Tapping either button should plainly hide the soft keyboard before the field loses focus, through a clearly named call.

Both click handlers in SelectCountView work the same way. Each checks its guard (the minus button returns early unless mul0 is selected), sets the count text one lower or one higher, and moves the cursor to the end. Each then calls `KeyboardUtils.c(v.count)`, clears focus on the field and calls updateSelectState. Judging by where it sits, right before clearFocus, `c` probably hides the soft input. The name says nothing, so anyone reading or changing the code has to go look it up. I'll switch both calls to `KeyboardUtils.hideSoftInput(v.count)`. The order of operations and the guards stay exactly as they are.

I still need to confirm that hideSoftInput exists on KeyboardUtils with a View parameter and matches what `c` does. Other callers of `c` elsewhere in the project probably need the same rename. A test should check that tapping minus or plus changes the count by one, hides the keyboard and leaves the field without focus.